The favourite-films content provider hands back a URI from insert that does not lead to the film just inserted. It appends the SQLite rowid, but single-film routes read the last path segment as the kinopoisk_id, so querying, updating or deleting through the returned URI hits the wrong row or no row. Search suggestions also fail when the search text is given in the URI path instead of as a selection argument. Both should work.

Right now insert builds its result with ContentUris.withAppendedId(Film.CONTENT_URI, rowId). The existing comment already admits the mismatch: FAV_FILMS_ID routes treat that last segment as kinopoisk_id and filter on it in the query builder. A caller that trusts the returned URI lands on whatever film happens to have a kinopoisk_id equal to the rowid. The change notification goes to that same wrong URI. One fix would be to make the single-item routes match on _id instead. But those routes, and probably other callers, address films by kinopoisk_id, so I'll keep them. Instead insert will build the URI with Uri.withAppendedPath from values.getAsString("kinopoisk_id"), which drops the ContentUris import. The rowId > 0 check stays as the success test. Callers probably always supply kinopoisk_id, but if it is missing the appended segment would be meaningless. That is worth a look.

For SEARCH_SUGGEST, the query throws IllegalArgumentException when selectionArgs is null. The standard search framework can put the typed text in the path instead. When selectionArgs is null and the path has more than one segment, I'll use getLastPathSegment as the single argument and keep the exception for the bare suggestions URI. Tests should check two things. First, the URI returned by insert queries back the same title. Second, a suggestion query with text in the path and null args finds a Cyrillic title.